Several scenes set label and table-cell alignment with bare integers like 1, 8 and 16. Anyone reading them has to remember libGDX's alignment bit values to know what is meant, and one spot even carries a comment just to explain the numbers. Use the named alignment values instead.

In LoadingScene, progressLabel calls setAlignment(1) and tipLabel calls setAlignment(1, 1). In libGDX's Align class, 1 is center, so both labels center their text. The same pattern shows up in WorldMapScreen's regionLabel and in every branch of TutorialScene. FriendsLevelScreen passes 16 and 8 to cell align, with a comment explaining that these mean right and left. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add that import to each file. FriendsLevelScreen's comment can then describe intent instead of decoding numbers.

Align.center is 1, Align.right is 16 and Align.left is 8. Because the constants carry the same values, behaviour stays identical. There's no reason to hide these behind local constants or helpers when libGDX already names them. This is a readability change only, so there's no new logic to test. The check is a visual one: loading, tutorial, world map and friends screens should lay out text exactly as before. Other files may still pass bare alignment numbers, so I'll search for them too.